The couple calendar's plan-consent dialog and date-picker dialog each use their own one-off lambda holders for the dismiss button, the confirm button and the picker body. The timeline screen's date picker already relies on shared holders for the same roles. The calendar should use those same shared implementations, so that the calendar and timeline pickers behave identically and one fix applies to both.

Today the consent dialog passes `DismissButtonContent(pendingState, 6)` as its dismiss slot. The picker dialog passes `DatePickerConfirm(pickerState, pickedDate, pickerOpen, 1)`, `DismissButtonContent(pickerOpen, 7)` and `DatePickerContent(pickerState, 2)` into `R.t0_2.a`. The timeline screen builds its picker with `PreviewContent2(pickerState, selectedDateState, datePickerState, 4)` and `ErrorScreenContent(datePickerState, 6)`, and is moving its body slot to `DialogContentLambda(pickerState, 7)`. Those holders take the same argument shapes as the calendar's, a picker state, a target date state, an open flag and an integer tag. So I can swap the calendar over to `ErrorScreenContent`, `PreviewContent2` and `DialogContentLambda` and keep every argument, group key and `$changed` mask as it is. I am not adding yet another calendar-only class, because that would keep the duplication.

The risk is in the integer tags. Each shared class probably dispatches on that number to pick a behaviour. Before relying on the swap I need to check that branch 6 and branch 7 of `ErrorScreenContent` close the given state, that branch 1 of `PreviewContent2` commits the picked date and closes the picker, and that branch 2 of `DialogContentLambda` renders the picker for `pickerState`. I also need to check whether the old calendar classes are still used anywhere before anything removes them. A test should confirm that the calendar's dismiss buttons close both dialogs, that confirm writes the selected date into `pickedDate` and sets `pickerOpen` to false, and that the picker body still shows.